The notification centre tests are flaky. After an app start or a warm notification, they read the feed's current page straight away. The feed list comes from Room, which queries on its own threads, so idling the main looper does not guarantee the list is there yet. There is also a gap in the cold/warm test: a target video can be the feed's first page, so a landing that never moved the pager still passes. The tests should reliably check that the notified video is really the one shown.

Right now NotificationCentreTest idles the main looper for a fixed time, then asserts that `feedVideos()[feedPager().currentItem].id` equals the expected id. The feed's list is fed by Room flows that run queries off the main thread, so `idle(...)` alone can return before the adapter's `currentList` is filled. In that case the index lookup either sees the wrong item or throws. The cold/warm test has a second weakness. It posts only post1 and post2, and the newest comes first, so post2 sits at index 0. A warm notification for it would pass even if the pager never scrolled. I'll post a third video, with a short `Thread.sleep(5)` between posts so the timestamps order them. Then neither target is on the first page, and the check proves the pager actually moved.

Instead of a longer fixed idle, I'll poll. A private `awaitShown(id)` extension uses the shared `FeedSupport.waitFor`, which repeatedly sleeps briefly, idles the main looper, and retries until the predicate holds or it times out with an AssertionError naming what it waited for. The predicate is wrapped in `runCatching` and defaults to false. That covers the moments when the adapter is missing or the list is still empty and the index lookup would throw. The destination and isRead assertions stay as they are. The test should pin down that the exact posted video ends up on the current page, both cold and warm.